On the BLIK ticket screen, the countdown progress never advances and the check for an incoming transaction never fires while a ticket is still valid. Both should run for as long as the ticket is unexpired and stop once it expires, so users see the remaining time and get their payment confirmed.

In BlikTicketViewModel, calculateProgress drives progress from a 60 ms Observable.interval, and the transaction check waits on a 5-second Flowable.timer before calling verifyCurrentTransaction.fetchCurrentTransaction. Both are gated by takeWhile { ticket.expired }. The condition is inverted. For a fresh, valid ticket, expired is false, so the very first emission is dropped and the stream completes at once. Progress never ticks and no fetch happens. The streams would only run for tickets that have already expired, which is the reverse of what is wanted.

The fix is to negate the predicate in both places so emissions pass while the ticket is unexpired. I'm not touching the scan or map arithmetic. With the fix, takeWhile stops the interval at the first tick after expired turns true, assuming it is a live check against the time. In the timer path, an already expired ticket still completes through lastElement with no fetch. Tests should check that a valid ticket emits progress and triggers one fetch after 5 s, and that an expired ticket does neither.